The example runner in com.zenlero.example keeps its own private copies of the clock-advancing and view-search helpers. These are near duplicates of the ones in AdsTestBase, but with longer sleeps. The example should reuse the shared SDK test helpers so the two copies stop drifting apart.

AdsTestBase has package-private static advance(long) and find(View, Class). Because they are package-private and RunExample lives in com.zenlero.example, it cannot reach them. So it carries settle(ms) and its own find. settle does the same loop as advance, idling the main looper 100 ms at a time, but it sleeps 20 ms per step and 300 ms at the end. advance sleeps 15 and 200. The example's longer waits are probably there because its countdown and web requests need more time for the background threads to post their work.

I will make both helpers public and raise advance's sleeps to 20 and 300. That way the example keeps the timing it relied on, and every AdsTestBase test also gets the more generous settling. This is better than keeping two tunings. RunExample then statically imports advance and find, and drops settle, its find, and the View, ViewGroup and Duration imports it no longer needs. The cost is that existing tests run slightly slower. A check should confirm that the example's countdown and end-card steps still pass with the shared advance.